The Order model's getters and setters are named after things they do not hold. getName returns the stock id, getStatus the bank id, getChannel the buy/sell action, getCommission the expire format, getAccount the expire date, and the quantity and price getters are shuffled among themselves. The order edit and detail screens, the order list and the order-list parser all read the wrong-sounding names, which makes every change risky and the code hard to review. Order's accessors should be named for what they actually carry, with every screen showing exactly what it shows today.

Right now the order record is filled by ListOrderService and read back through accessors whose names say nothing true. The parser puts the 12-byte stock identifier into name and the bank id into status, then copies the matching bank account's name into note. The buy or sell bit goes into channel, the expire-format byte into commission, and the two-byte date into account. The screens undo this mapping in their heads. In this fragment the volume field is set from getExecutedQuantity minus getLimitPrice, which really means total volume minus executed volume. The price field comes from getLotSize and the disclosed-volume field from getRemainingQuantity. The list adapter even builds the ORDER_STATUS_ resource name from getVolume.

The cause is simply that the field names never matched the wire layout. Nothing is broken at runtime today, because every reader is consistently wrong in the same way. Any fix that renames only some call sites would silently swap values, though. The volume slot is the trap. It currently holds the state, while the new volume has to hold what executedQuantity held.

I want a pure rename that follows the data: stockId, bankId, bankName, action, volume, executedVolume, price, disclosedVolume, state, time, expireDate and expireFormat. I considered leaving the Order fields alone and adding well-named wrapper getters. That keeps two vocabularies alive and lets new code keep using the misleading ones. Relabelling only the comments has the same weakness. Renaming the fields and accessors themselves makes the compiler find every reader.

In this fragment I will switch buildEditRequest to take the note from getStockId, fall back to getBankId when no bankAccount was found, and derive the broker code from getAction. It will take the start date from getTime and the non-to-date expire date from getExpireDate. The edit and detail branches of the setup code get the same treatment. Volume becomes getVolume minus getExecutedVolume. Price and disclosed volume come from getPrice and getDisclosedVolume. The bank lookup uses getBankId, the expire-format comparisons use getExpireFormat, the year, month and day fields read getExpireDate, and the button choice uses getAction. The editAction click handler also uses getAction. I will keep the surrounding statements exactly as they are so that behaviour does not move. Lines that look questionable, such as the repeated setNote calls, deserve their own separate look rather than being mixed into a rename.

Other readers have to move in the same step. OrderListAdapter needs updating, and so does ListOrderService's parsing, where each read must land in the renamed setter for the same byte position. The Order class comment about keeping counts consistent should name executedVolume and disclosedVolume. Any other caller of the old accessors still needs checking across the project, since a missed one would fail to compile rather than misbehave. The edge cases stay as before. A to-date order whose expireDate was never set would still throw on getYear. The stock id keeps its padding when it is used as the note. When several accounts share a bank id, the last matching name still wins in bankName.

A test should parse a known order record and assert each value ends up behind the intended getter: stock id, bank id, action, expire format, expire date, volume, executed volume, price, disclosed volume and state. It should then check that the edit screen shows volume minus executed volume, with 1000 and 400 showing 600, and that the list renders the status label from getState.